The room mic push consumer no longer builds against the rest of the room module. Its base interface, payload field names and view-model callbacks are out of date. Other room consumers and the mic view model now use RxJava's `Consumer` and `RxCallback.post`, and the view model subscribes to this class by name. The consumer needs to line up with them again: mic list, apply, invite, emoji and charm pushes must still reach the view model. Until it does, the room module cannot be built and none of these pushes are delivered.

Today the consumer implements an old `EventConsumer<Any?>` and switches on `type`. It reads `payload.micList` and writes the charm into `roomInfo.charm` from `charmStatus`. It then calls `accept` on callbacks such as `micInfoCallback`, `inviteUpMicCallback` and `charmStatusCallback`. The mic view model it serves now declares `RxCallback` fields: `applyUpMicCallback`, `micPositionCallback`, `agreeApplyUpMicCallback` (typed on `InviteUpMicAttachment.Data`), `emojiCallback` and `giftCallback` (typed on `CharmStatusPush.CharmStatusChangeBean`). It subscribes this class as `RoomMicEventConsumer`. The PK and music consumers have already moved to `io.reactivex.functions.Consumer` and `post`, so the cause is simply drift between this file and its collaborators.

I follow the same pattern rather than adding an adapter around the old interface. I switch the base type to RxJava's `Consumer<Any?>` and replace every `accept` on a callback with `post`. I read `micInfoList` instead of `micList`. Invite payloads go to `agreeApplyUpMicCallback`, because that is the field typed for them. The charm is written to `roomInfo.roomCharmStatus` from `payload.roomCharmStatus`, and then posted on `giftCallback`. For the mic list I post `it.toMutableList()`, since `micInfoCallback` probably expects a mutable list. This also means listeners get a copy rather than the list stored on `roomInfo`.

The existing behaviour has to survive the rename:
- A null `data` still returns early, for every type except 2.
- A null `micInfoList` still leaves the stored list alone and posts nothing.
- Type 2 still posts the constant 1 without reading the event.
- The charm is still stored before the post.

The view model's subscription indices also need a careful look. This consumer's type numbers must match which callback feeds which type, so that no push is misrouted or posted back into the callback it came from.

A test should pin down each of these rules, plus which view-model callback receives each type's payload.